SessionTokenFactory still asks Dagger for an SdkSessionManager to build the SessionToken. Other factories across the app are moving to the SDK's RestClient as the dependency they receive. This one needs to match, so the graph resolves consistently and the session token is produced from the same client everything else is given.

SessionTokenFactory holds a Provider<SdkSessionManager>. In get() it calls newInstance with the value from that provider. newInstance passes the manager to SessionModule.INSTANCE.provideSessionToken and wraps the result in Preconditions.checkNotNullFromProvides, so a null token fails loudly instead of being passed on. The related factories (SdkFactory, CommentProvider, UserProvider, ServiceNowAuthTokenProviderFactory, ConfigFactory, SessionFactory) are all switching their dependency to com.zennetec.sdk.RestClient. If this factory keeps asking for SdkSessionManager, it stays out of line with the rest of the graph.

I'll swap the import and the type in the field, the constructor, create, and newInstance. The field name sdkSession and the null check stay as they are. The rename alone doesn't compile unless provideSessionToken in SessionModule also takes a RestClient, so that needs a look, along with the module that binds RestClient. A test should build the factory with a stub RestClient provider and confirm get() returns the module's token. It should also confirm that a null from the module still throws through Preconditions.